The location API interface does not fit the rest of the data layer. Its endpoints return a type imported from an unclear `h.a.s` package rather than RxJava's `Single`, and the order-location update takes the old `SimpleLatLng` coordinate class, which the address models are moving away from. So `RemoteSourceImpl` cannot take this interface as its address service or chain its results as ordinary RxJava singles. Every call should return a plain `io.reactivex.Single`, and the order-location body should use the same coordinate type as the rest of the address code. Routes, headers and parameters must stay exactly as they are.

`LocationApi` declares Retrofit endpoints for saved customer locations (get, add, update, delete), the places autocomplete lookup, order location by cart id, and the location trail post. Each one returns `s<...>`, imported from `h.a.s`. What that type is remains unclear. `updateOrderLocation` takes a `SimpleLatLng` as its body. Meanwhile `RemoteSourceImpl` is switching its address dependency to `LocationApi` and already works with `io.reactivex.Single`. `AuthService` is getting the same move from `s` to `Single`. `ShortAddress`, `FullAddress`, `FullAddressRemote` and `AddressLoggerRequest` are moving from `SimpleLatLng` to `LatLng` in `com.symelor.core.utils`. This interface has to follow, or its callers will not type-check.

I plan to swap the `h.a.s` import for `io.reactivex.Single` and change every return type to `Single<...>` without touching the type arguments. `ResultEnvelope<FullAddressRemote>`, `FullAddressRemote`, `PlacesAddressRemote`, `AddressCheckerRemote` and `Unit` all stay as they are. The `updateOrderLocation` body becomes `LatLng`. I considered keeping a local alias so that `s` keeps compiling. I reject that because the rest of the data layer names `Single` directly, and an unclear alias would keep hiding which reactive type Retrofit has to adapt. URLs, annotations and parameter names stay exactly as they are.

There are a few edge cases. `Single<Unit>` for delete and location trail depends on how the Retrofit call adapter and converter handle empty bodies. Since the element type is unchanged, that behaviour should not shift, but it is worth confirming that the RxJava 2 adapter is registered on the Retrofit instance that builds this interface. The order-location body is serialized by Gson, so the JSON keys come from `LatLng`'s field names. If those differ from `SimpleLatLng`'s, the server would receive different keys, so I still need to compare the two classes. The same applies to Room column names for the `@Embedded` use in `ShortAddress` and `FullAddress`.

Outside this file, the wiring that builds `RemoteSourceImpl` probably still passes the old web service types and needs a look. Any other caller of `SimpleLatLng` needs updating too. A test should build `LocationApi` through Retrofit with a mock server and check three things: each method returns a `Single` that emits the parsed body, `deleteCustomerLocation` completes on an empty response, and `updateOrderLocation` sends the coordinates under the same JSON keys as before.